The event-dispatch code is littered with local variables that read a static field from some class and are then never used. Examples are `addressInit`, `loginInit`, `playerInit`, `messagingInit` and `searchInit`. One of them carries a comment claiming the read forces class initialization. These reads make each callback branch harder to follow, raise unused-variable warnings, and suggest a dependency that no one can explain. I want the dispatch callbacks to contain only the logic they need, with every branch behaving exactly as it does today.

`DispatchListener` routes callbacks by `this.type` and through several single-purpose overrides. Each one casts `this.target` to a concrete type and then acts on it. Almost every branch also assigns a static field to a local that is never read again. Case 8 reads `CommonChooseAdressActivity.N`, case 10 reads `CommonLoginActivity.y`, case 17 reads `CommonReviewFragment.c0`, and the default shipping branch reads `CommonShippingFragment.g0`. `attachVideoListener` reads `i_2.H`, `onComplete` reads `b_2.b`, `onErrorResponse` reads `BaseProductDetailActivity.m`, and the footer and search-filter handlers do the same. None of these values feeds into the logic that follows.

The one explanation offered is the comment in case 8, which says the read forces class initialization. For the activity and fragment branches this does nothing useful. By the time we cast `this.target` to `CommonChooseAdressActivity` or `CommonLoginActivity`, an instance of that class already exists, so the class has already been initialized. The less obvious cases are the reads from a different class than the target. `attachVideoListener` casts to `Player` but reads `i_2.H`. `onComplete` reads `b_2.b` while the target is a `c_2.a_2` callback. `onErrorResponse` reads the outer `BaseProductDetailActivity.m` while the target is the nested `KiwiCallback`.

If those fields are compile-time constants, the compiler inlines them and no initialization happens today either. If they are ordinary static fields, the read does trigger initialization of that class, and removing it could move when a static initializer runs. I need to check each of those declarations before deleting. My working assumption is that nothing relies on this ordering. By the time a player listener or an error callback fires, the owning classes have very likely been loaded through normal use, but that is an inference and still needs a look.

I considered keeping the reads and suppressing the warnings, or swapping them for explicit initialization calls. Both keep a mystery dependency alive without evidence that it matters. The cleaner choice is to delete the locals together with the stale comment. Sibling code has the same pattern: `SdkState.INSTANCE` in the `onChecked` handlers, `Mp3Extractor.u` in the ID3 predicate, and `Platform.level` in the bundle path. That code should get the same treatment, so the codebase does not keep half the idiom. Any import left unused after that cleanup, such as `Platform` and `Mp3Extractor`, should go as well.

Edge cases live in the surrounding logic, and I must not change it. Case 8 still treats a null `results` as failure even when `success` is true. Case 17 still assumes a non-empty `results` on success. The shipping branch still clears and reloads `CheckoutManager` when a reload is needed. The search-filter handler still posts its update with a 100 ms delay. Deleting an unused local touches none of this, but I will reread each branch after the edit to make sure no statement went with it.

Tests should pin down that behavior is identical. Each dispatch case should still reach its runnable on the UI thread with the same arguments. `onErrorResponse` should still call `onLoaded(false)`, and `attachVideoListener` should still pass the flags through to `C`. Case 8 should still take the failure path when `success` is true and `results` is null. A startup smoke test that exercises the player and messaging callbacks would catch any hidden dependence on initialization order.